The reply composer no longer lines up with the rest of the module. It still refers to a focus state, to its own alignment types, and to old names for the toggle, gift, picker, text-field, colour and button helpers. Those names have since been renamed or retyped in sibling files, so the composer stops building. It should take the focus manager that callers now hand it and use the current helper names. Sending from the keyboard and from the send button should behave the same. Layout, remembered state and the counter must stay as they are.

Today the composer keeps a `FocusState` field and passes it into two different remembered actions. The keyboard action is a `TextChangeHandler` and the send button uses a `SendAction`. Around that it uses `Alignment2.Horizontal`/`Vertical` for the column and row alignments. It types the node-setter factories as `ContentAlpha` and `CompositeKeySetter`. It calls a set of helpers (`IconButtons.iconButton`, `PickerPanel.toggleButton`, `GiftButton.content`, `EmojiTextFieldKt.emojiTextField`, `ColorsProvider.colors`, `ReplyContent.button`, `PickerPanel.panel`) whose names no longer match what the neighbouring files declare. The sibling files have already moved: they use Compose's own `Alignment`, `PaddingValues` and `Arrangement`, and `StreamGiftUiKt` now exposes a `GiftButton`. So this file is the one that is out of step.

The focus type is the change that matters most. A `FocusState` only reports focus, and a send action that should drop the keyboard or clear focus after sending needs a `FocusManager`. Callers now construct the composer with a manager, so the constructor parameter and the field both become `FocusManager`. I keep the name `focusState` so the rest of the body reads the same.

For the two send paths I use one action type with the same arguments, `(true, focusState, null, onSend)`, for both the keyboard and the button. The exact meaning of the `true` and the `null` needs a look in that class. Probably one is a clear-focus flag and the other an optional extra callback. I could remember a single instance and share it. I won't, because the existing comment is right that each `remember` owns its own slot. Merging them would shift every slot after the text field and misalign state such as the picker panel's submit handler on recomposition. So both blocks stay, keyed on `composer.changed(onSend)` and `composer.changed(focusState)`. Both keep the non-short-circuit `|` so that both `changed()` calls always run.

The remaining edits are renames and retypes with no change in behaviour:
- The alignments become `androidx.compose.ui.Alignment`.
- The setter factories become `EventInvoker` and `NodeUpdateInvoker`.
- The close button goes through `ContentSlotKt.textButton`.
- The picker flag is created with `MutableStateFactory.mutableStateOf`.
- The toggle, gift and picker calls move to `ComposeWidgetsKt.ToggleRow`, `StreamGiftUiKt.GiftButton` and `ComposeWidgetsKt.PickerPanel`.
- The text field becomes `EmojiTextField`.
- The colours come from `IconButtonColorDefaults.colors` and are typed as material3 `IconButtonColors`.
- The send button goes through `ih3.l`. I don't know why it has that name, but the gift button file calls the same entry point.

The `$changed`/`$default` masks I pass stay the same: 805306368/510, 432/0, 48, the text-field triple, 196656/16 and 384/24. The group keys stay too: -2100084848 and -2100084847, and 2054729347 for the send content. The new callees must accept the same parameter order, and that needs a check against their declarations. I also need to add the imports for `FocusManager` and `IconButtonColors`. I also have to find every place that constructs `ReplyComposer` and make sure it passes a focus manager.

A test should render the composer with and without a reply message and toggle between the two. It should check that the picker's remembered state survives the toggle. It should send through the keyboard action and through the button, then assert that `onSend` runs once each time and that focus is cleared in both cases. It should cover the button's enabled and muted colours when `canSend` is true and when it is false. It should also pin down the character counter at the boundary: a draft of exactly 100 characters shows nothing, and 101 shows the counter.